The profile screen's view model no longer lines up with the shared UI listener contracts. The review and tab listeners are being consolidated into the app.ui package with clearer click-style callback names. The screen should follow them, and it should also accept listing-row taps, so that its reviews, tabs and listing headers keep responding after the listener reorganisation.

ProfilePublicInfoViewModel currently imports TabSelectionListener from app.ui.delegates and overrides onReview and onReviewer from ReviewListener. Both listeners are moving to app.ui, and ReviewListViewModel is being updated alongside it. ReviewListener's callbacks are becoming onReviewClicked and onReviewerClicked. Unless this class follows, its overrides won't compile, so I'm repointing the import and renaming the two overrides. onReviewClicked still TODOs and onReviewerClicked keeps its GUEST/host open-mode logic. The listing-header click path now goes through a separate ListingListener in app.ui.delegates with onApartment, and this view model is probably a host for those delegates.

I'm adding that interface by its fully qualified name so no extra import is needed beside the app.ui ones. Whether onApartment is already implemented here still needs a look, because otherwise the class won't compile. A test should check that onReviewerClicked still picks the same AccountType for host-mode and guest-account viewers.